Deleting a marketplace item treats any server reply as success. Today the item is dropped from the cached list and the screen closes even when the server refuses the delete. The user sees it vanish when it was never deleted. A failed delete should keep the user on the screen and show the server's reason.

In the delete path, the OnCallbackListener<DeleteNewsResponse> passed to ApiHelper.enqueueWithRetry calls hideProgress in onResponse. It then builds a result Bundle with is_delete_item and add_delete_marketplace and goes on to finish the screen. It never looks at the response body, so a rejected delete, or a null body, still tells the caller the item is gone. I will gate the success path on response?.code == 200. That is the only code the listener should accept as a confirmed delete. On any other code I return early, after hideProgress so the spinner does not stick. If response?.message exists, I show it with showDialogAlert using R.string.common_alert as the title.

A null response, or a non-200 reply with no message, now just stays on the screen silently. That is acceptable, but probably worth a generic fallback later. I also need to check how the listener handles network failures, since that path is separate from this one. I will update the comment above onResponse to describe the new rule. A test should cover three cases: code 200 still produces the bundle and leaves the screen; a non-200 reply with a message shows the alert and keeps the item; and a null body does not leave the screen.